The mutable daily weather class no longer lines up with the daily weather contract or with its siblings. Its per-kind helpers for parcel writing, equality, hashing and debug text still go through a generic error-messages utility, while the other weather kinds now use a shared weather-kinds home. It exposes its date as a nullable extra field plus an adapter property, and its day name as nullable, where the interface expects non-null values. Its immutable conversion is a method, not the property the contract now expects. Bring the class back in line so it compiles and behaves like the other kinds.

Right now MutableLFWeatherDaily keeps dayNameShort as a nullable String and the date as a separate nullable dayDate. An overridden dateValue getter exposes dayDate under the interface name, and stays null until a date is set. The populate, equals, hashCode and writeToParcel methods all delegate to ErrorMessages, which is an odd place for weather-kind logic. The current-weather classes and the immutable daily class are moving to LFWeatherKinds, whose daily helpers read dayNameShort, date and dayId straight from LFWeatherDaily. So the interface now has a non-null date property instead of dateValue, and probably a non-null dayNameShort, given that the interface property must be overridden as String.

I'll override date directly as a String with an empty-string default, make dayNameShort non-null with the same default, and drop the adapter. Keeping dayDate plus an adapter would just duplicate state. The helper calls switch to LFWeatherKinds.populateDaily, isDailyEqual, hashDaily and writeDailyToParcel, so equality, hashing, debug text and parceling all use date. asDaily becomes a property getter that builds a new ImmutableLFWeatherDaily each time it is read. WeatherParcelCreator(3) needs an explicit cast to Parcelable.Creator<MutableLFWeatherDaily>, because one creator class serves several kinds. The other classes get the same cast.

One edge case: the old nullable fields defaulted to null, and now they default to "". Code that checked dayDate for null, or read dateValue, has to be updated, and I still need to search for those callers. The Parcel constructor must read dayNameShort, date, then dayId, in the order writeDailyToParcel writes them. A test should round-trip a mutable daily through a Parcel and check the fields match. It should also check that equal instances hash alike and that asDaily carries over dayNameShort, date and dayId.